When Android kills the app in the background and later restores the main tab screen from its saved state, the statistics page comes back without knowing which site and day range it was showing. It needs to keep showing the same site and report type after such a restore, because users return to a blank or broken page instead.

Right now StatisticsFragment builds params only in its constructor that takes the activity, position and site entity, and it calls setRetainInstance(true). Retaining the instance covers configuration changes, but after process death the system recreates the fragment through the no-argument constructor, and the class comment already says that leaves params null. So the restored page has no siteId or reportType to request data with. The fix is to put both values into the fragment's arguments, which the framework saves and hands back. Then in onCreate, if params is still null, I rebuild it from getArguments(). I keep the null check so a retained instance holds on to its existing params. Parsing values out of the saved instance state would be another option, but arguments are the mechanism meant for recreation.

For the test, in StatisticsFragment2Test I add a visitor, open the tab and pick site 0, then record what the page shows. Next I save the activity state through Instrumentation, build a fresh MainTabActivity with that bundle, reopen the tab, and check that the page matches.